The finished-workout screen has fallen out of step with the shared pieces it depends on. Its calls to the common button composable still use the old parameter names for label text, click handler, text colour, background colour and border colour. The tap on the average-intensity card still relies on the activity's directions-based navigation call. Other screens, such as the workout logging fragment, are being moved to the current forms at the same time. This screen needs to compile against the current shared API and look and behave exactly as before: the same buttons, colours, borders and navigation to the all-ratings screen.

Today the screen builds four buttons with ButtonView. Two are in PhaseCompletionView: "start next phase" and "repeat phase". Two are in ProgramCompletedView: "explore other programs" and "repeat current program". Each passes viewDescription, listener, tintColor and backgroundColor, and the outlined ones also pass backgroundBorderColor. The average-intensity card in AverageIntensity navigates with activity?.safeNavigate and hands it the NavDirections from FinishedWorkoutFragmentDirections.actionFinishWorkoutToAllRatings(). Both patterns probably no longer match what the shared code offers. The button composable's parameters appear to be named buttonTextString, onClick, textColorRes, backgroundColorRes and borderStrokeRes. In LogWorkoutFragment, navigation is moving from safeNavigate(action) to safeNavigateToId(action.actionId, action.arguments).

I will treat this as a mechanical alignment and change no behaviour. Each old argument maps one-to-one to a new name. The label string goes to buttonTextString, the lambda to onClick, the text colour resource to textColorRes, the fill resource to backgroundColorRes, and the outline colour to borderStrokeRes. The values stay the same: white text on green for the primary buttons, and green text on transparent with a green border for the secondary ones. One thing still needs a look in the button composable: whether borderStrokeRes really takes a colour resource, as backgroundBorderColor did, and not a stroke width or some other type. Passing R.color.new_green_primary_view there only fits if it expects a colour.

For navigation, I could add a small local wrapper or bring back a directions overload on the activity. The sibling fragment already unpacks the directions object into its action id and arguments, so I will do the same here inline. That keeps the generated FinishedWorkoutFragmentDirections as the single source of truth, and the call site reads like the one in LogWorkoutFragment. Taking actionId and arguments from the same directions object should give the same destination and bundle as before. The call stays null-safe on activity, so a tap after the fragment detaches still does nothing.

Nothing else in this file should need to move. The ripple, the 200 animationDuration and the padding on the card stay as they are, and so do the Spacer between the buttons and the string resources with their phase-name arguments. A check should confirm three things. Tapping the intensity card reaches the all-ratings screen. Each of the four buttons calls its own callback: next phase, repeat phase, explore, repeat program. The outlined buttons still draw a green border on a transparent fill, and the filled ones show white text on green.